The search toolbar's composable content is scattered. The navigation, overflow and toggle icons are static fields on the generic `Buttons` helper. The Refresh and Stop search overflow-menu items are separate keys elsewhere. This makes the toolbar's pieces hard to find and mixes screen content into a widget utility class. I want all of this toolbar content grouped in one place, with no change to what users see.

Today the toolbar lambdas in ComposableLambdaInvoker check `composer.shouldCompose(intValue & 1, (intValue & 3) != 2)`. If it passes, they call `Buttons.iconButton` with `Buttons.navigationIcon`, `Buttons.overflowIcon` or `Buttons.toggleIcon`, using flags 805306368 and 510. Otherwise they call `skipContent()`. ComposableActionLambda builds the two overflow-menu buttons from `ComposeKeys.firstStart`/`firstEnd` and `secondStart`/`secondEnd`. The problem is organisation, not behaviour: the search toolbar's content is split between a button helper and a general key holder.

I'll put all seven toolbar keys in one dedicated holder and point every caller at it. Each call keeps its arguments, flags and skip logic, so only the source of the key changes. I could leave the icons on `Buttons` and move the menu keys there too, but that would tie screen-specific content further into a reusable widget class.

Other work follows from this. ComposableActionLambda's references move to the new holder. Its doc comment should say it remembers a `MenuItemAction` kind. The old fields on `Buttons` and `ComposeKeys` can be dropped once nothing else refers to them, which still needs a search. The lambda index for each new key also needs a check, because `toggleIcon` and `secondEnd` both use index 16. A test should confirm that the toolbar still renders the same navigation, overflow and toggle icons, and that the Refresh and Stop search items keep their text and icons.